Several test classes each keep their own helper for storing a device traffic row. The helpers differ in arguments and in whether the row gets a date. The tests should share one way to seed device rows, with any day chosen, so they stay consistent and cheaper to maintain.

Right now AlarmsTest has a package-level deviceRow(c, apn, homeRx, roamRx) that never sets a timestamp, and the debug-screen test here borrows it. ScreensOnDataTest has a private row(c, daysAgo, apn, homeRx, homeTx, roamRx) that dates the row via Utils.makeTimestamp. Both explicitly zero the wifi and roaming-tx sums. I want one public static helper in TestSupport with the richer signature (daysAgo, apn, homeRx, homeTx, roamRx), and every caller moves to it. Here that means today (0) and the matching argument order, so the roaming row now puts 100 MB in the last slot.

One change to watch: AlarmsTest rows now carry today's timestamp where they had none before. That should suit month-based counting, but the alarm and debug tests need to keep passing. I'm also dropping the explicit zeroing of sums, for AppReport rows too. That assumes the report fields default to 0, which I should still confirm.